The Painter.drawRegion parameter called dst does not hold a destination. It selects a flip or transform mode, which then maps onto a Graphics transform value. The misleading name makes calls hard to read next to dstX and dstY, so it should be named for what it does.

Right now drawRegion takes an int called dst. When it is 0, the method clips to the target rectangle, draws the whole image offset by srcX and srcY, and resets the clip to 0, 0, 1000, 1000. Any other value goes through a switch that picks a TRANS value, with case 1 giving 2. So the argument is a flip or orientation code and not a position. Sitting beside dstX and dstY, the name suggests a destination coordinate. I'm renaming it to flip in the signature, the zero check and the switch. Behaviour does not change: the early return for non-positive width or height stays, and so do the clip handling and the case mapping.

This is part of a wider cleanup. The SpriteBase constructor and its subclasses are getting consistent parameter names, pieceData, frameParts and frames, which is where the project's clarity pass is heading. Since only a name changes, callers need no update. A test only needs to confirm that drawing with flip values 0 and 1 gives the same output as before.